The nested static helper that transition listeners in FragmentTransitionCompat21 use to add or remove themselves has a name, FunIdentify, that says nothing about its purpose. Readers cannot tell what it is for. It should get a conventional, descriptive name in line with how similar helpers are named elsewhere. Behaviour must not change.

Right now FragmentTransitionCompat21 holds an abstract static nested class called FunIdentify. Its static addListener and removeListener methods simply call transition.addListener and transition.removeListener. The anonymous Transition.TransitionListener instances use these helpers to detach themselves: one does so in onTransitionEnd, and the listener in scheduleHideFragmentView removes and re-adds itself in onTransitionStart, then removes itself in onTransitionEnd before hiding nonExistentView. The name is unclear and gives no hint that this is an API-level static helper. The project is already replacing meaningless class names with descriptive ones, for example in ArrayMap, where the view classes become EntrySet, KeySet and ValueCollection and the iterator becomes MapIterator.

I'll rename the class to Api19Impl, the usual name for static helpers that wrap platform calls, and update every call site in the file. I'm renaming rather than inlining the calls as transition.addListener(this), because the wrapper is public and may have callers elsewhere, which still need checking. Method signatures and bodies stay exactly as they are, so the self-removal and re-add ordering in the listeners is unchanged. A compile of the project is the main check. An existing transition test should still show nonExistentView ending up GONE and listeners not firing twice.